The metadata DAO and pool handlers have hard-coded values in their bodies: the metavalue_relation.xml entry path inside the archive, the batch size of 1000 for relation inserts, and the pool limit of 10 in both the meta-name and meta-value pool handlers. These are hard to find and easy to change in one place but miss in another. They should be defined once, in a shared place, so they can be tuned consistently. Behaviour should stay as it is today.

Today the relation DAO opens "resources/infocenter_service/metadata/metavalue_relation.xml" from the archive at icsBaseDo.getPath(), and inserts relations in slices. A list below 1000 goes straight to addIcsMetaValueRelationList. Otherwise the loop steps num by 1000, takes subList(num, num + 1000) while num + 1000 < listSize, and takes subList(num, listSize) for the last slice. The two pool handlers call checkPool(10) after caching a non-null DAO result. The literal 1000 appears four times in the slicing logic, so a partial edit could easily give slices that overlap or leave gaps. The DAO already implements IcsMetaConstants, which makes that interface the natural home for LIB_META_VALUE_RELATION and INSERT_MAX. POOL_MAX probably belongs there too, or somewhere both handlers can reach, and that still needs a look. I prefer shared named constants over per-class private fields because the two pool handlers use the same limit.

The constants must keep the current values, 1000 and 10, and the exact path string, or behaviour shifts. The comments that quote 1000, 2000 and checkPool(10) stay accurate only while those values hold. A test should pin the slice boundaries: a list of INSERT_MAX − 1 goes through the single-call branch, and lists of exactly INSERT_MAX and 2 × INSERT_MAX go through the loop with every element inserted once. It should also check that the entry still opens from the archive.